The view-model lookups in MainActivity, and the DI definitions and providers that feed them, build their class keys through an unclear helper, `q.a(...)`. The lookups should use the standard Kotlin runtime call for getting a KClass from a Java class. That makes the keys readable, and makes them match what the container registers, without changing which instances get resolved.

MainActivity resolves SongDetailViewModel, PlayerViewModel and SettingsViewModel by calling `c0_2.U(this).b.b(...)` with a class key from `q.a(SomeClass.class)`. The same helper builds the keys when definitions are registered in AppModuleDefinitions and when dependencies are resolved in the definition factories, for example PlayerSettingsDefinition and MediaSessionDefinition. Registration and lookup compare these keys, so every call site has to produce the key the same way. If only MainActivity switched, its lookups could fail to find the registered definitions. So I am replacing `q.a` with `Reflection.getOrCreateKotlinClass` everywhere in one pass: the activity, the module definitions, the providers like PlaylistViewModelProvider and SettingsLoader, and any other files that still import `a0.o.c.q`.

I am calling the Kotlin runtime entry point directly and not wrapping it in another local helper. It is the well-known API and adds no new indirection. In MainActivity the qualifier and parameter arguments stay null and the casts stay the same. Scoping should also stay as it is: SongDetailViewModel is still registered as a factory, and only the player definition is single. A test should start MainActivity and check that all three view models resolve. It should also check that two requests for PlayerViewModel return the same instance while SongDetailViewModel requests return new ones.